Logging out from any screen built on the shared base activity always goes back to one fixed login screen, and the id of the Refresh menu entry is private to that base class. So a build that has its own login screen cannot send users there on logout, and other code cannot recognise the Refresh item by its id. The login screen used for logout and the Refresh item's id should come from one shared place. Logout must still clear the screens above the login screen, and Refresh must still trigger a reload.

Right now `GenericActivity.logout` builds its intent straight from `LoginActivity.class`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts that screen and finishes. The refresh entry uses a private constant, `MENU_ITEM_REFRESH`, in two places: `onCreateOptionsMenu` adds it when `addRefreshOption` is set, and `onOptionsItemSelected` matches it in the switch to call `refresh()`. Because the base class names the login screen itself, every screen that extends it is tied to that one class. Keeping the id private means nothing outside the class can refer to it.

I'll move both values into a shared `GenericImpl` class. It holds `LOGIN_ACTIVITY_CLASS` and `MENU_ITEM_REFRESH`, and the base activity refers to them there. I could instead add an overridable method such as `getLoginClass()`, but only subclasses could use that. A static holder lets any code use the same values. The refresh id is a `case` label, so it must stay a compile-time `static final int` in `GenericImpl`; a value that is computed or looked up would not compile in the switch. The login target only has to be a `Class` the intent can take. I'll keep the dash, filter and logout ids (1113, 1114, 1115) local, and the new refresh id must not clash with them.

The `GenericImpl` import sits under a package root that differs from the rest of the file. That is unclear to me, and I'll check that it resolves in every build. After the change, `LoginActivity` may only be referenced through the shared class, so the base activity's own use of it goes away and I should look for a leftover import. The old constant was private, so no outside callers break. A test should check three things. The intent from `logout` targets the configured login class and carries both flags. The refresh item appears only when `addRefreshOption` is true. Selecting it calls `refresh()` and returns true.